The search results screen is still written against the old recipe model, the old search request, the old tracking helper and the old app-info location. The recipe search API is now typed, and the search UI state now holds a list of recipe cards. Because of that, the search view model no longer lines up with either of them. Search results should be held as the same recipe cards the rest of the app uses. Requests, feature-click tracking and recent-search saving should go through the current shared types, so search keeps compiling and behaving as before.

Right now SearchResultViewModel keeps its results in a mutableStateListOf of com.sylavel.torvitec.model.Recipe. It builds each page request as a model.SearchRequest and tags feature clicks with tracking.Analytics.featureClick. It stores recent queries through preferenceManager.saveList and reads the app name from common.AppInfo. Meanwhile FapiRepo has become typed: getRecipeSearch takes a recipes.RecipesRequest and returns a Flow of RecipesApiResponse, so callers no longer cast. SearchUiState now carries a List of RecipeItem.Card. The view model has to meet both of those, or it neither compiles nor feeds the state correctly.

I could keep the old Recipe list and convert it only when I publish the UI state. That would mean keeping two shapes of the same result in sync. Holding RecipeItem.Card directly is simpler, because a card carries just id, title, image and total time, with a null id or title turned into an empty string. The conversion from API recipes probably belongs to the existing mapper. Where pages get appended to results, I still need to check that they are mapped. Click codes now come from analytics.Analytics.getFaClickCode. It joins its parts with "|" and turns nulls into empty strings, so the same arguments should still produce one code string. I also switch recent-search saving to saveRecentItem under the same "recent_searched_items" key and move AppInfo to torvitec.common.

The behaviour around these calls stays as it is. An empty query returns early and is never saved. A null or empty sortValue still falls back to "_score:desc,rating:desc", and the request still asks for 20 per page. Tests should cover several things: the request gets the fallback sort and a page size of 20; an empty query triggers no save; the "featureclick" extra holds the "|"-joined code; and loaded results appear as cards in the UI state.